The paging list misbehaves in three ways. A page that is about to be revealed often gets cancelled, even though the user is still near the bottom. When the last page holds fewer rows than a full page, the list reports insertions for rows that do not exist, which can trigger RecyclerView inconsistency crashes. Adding records from the UI thread leaves the adapter briefly out of sync with its data, and several quick adds can skip starting the first page. Paging and inserts should stay consistent and reliable.

In the scroll listener, a pending reveal is dropped as soon as `lastVisibleItem < total - 1`, meaning the instant the very last row leaves view. That is far too eager. Any small scroll, or the count growing as rows arrive, clears `InLoadMoreFlag` and wipes the handler, so pages the user is waiting for never show. I want to cancel only once the user has scrolled back out of the load-more range, so I'll use `total > PageSize + lastVisibleItem`. That means more than a page away from the end, which probably matches how load-more is triggered. I still need to check the trigger condition above it to make sure the two agree and the flag can't flicker.

In `makePage`, the loop runs from `StartPage` to `StartPage + PageSize` and calls `notifyItemInserted(i)` for every index, even past `Data.size()` on a short last page. Bounding the loop by `Data.size()` as well fixes that. The `(i + 1) == EndPage` branch then simply won't run on a partial page, which is correct, because there is nothing further to page in.

In the add path, `Data.add` happens at once but the notification is always posted. On the UI thread, RecyclerView can lay out against the changed data before it hears about the insert. The posted runnable also re-checks `Data.size() == 1` later, so a second quick add makes it call `notifyItemInserted` instead of `makePage`. I'll capture `firstRecord` at add time and run the notification directly when already on the main looper, posting only from other threads. I'm not switching to always posting with the data change inside the runnable, because callers probably rely on `Data` being updated immediately.

Tests should cover a final page smaller than `PageSize`, two quick adds into an empty list, and a reveal that survives small scrolls near the end.